The order-detail goods list does not line up with the rest of the codebase. Other adapters have moved to shared, consistent APIs: they bind through bindView and use the dialog's left/right click listener setters. This goods adapter is still typed on the older order-detail goods model, and its delay-notice dialog is wired through the old button listener method. It should bind the order goods type that the other order adapters use, and it should wire its dialog the same way they do. That way it compiles and behaves like its siblings.

Right now GoodsAdapter extends BaseListAdapter2 parameterized on OrderDetail.OrderGoods. Its items field, its constructor, bindView and the setItems override all take that type. Inside bindView, one branch builds a dialog with a localized confirm string and hooks dismissal via setButtonClickListener. Around it, the codebase is converging. GoodsAdapter2 already extends BaseListAdapter2 over OrderListResponse2.OrderGoods. GoodsAdapter2, GoodsAdapter3 and OrderGroupAdapter are moving their dialogs to setLeftClickListener and setRightClickListener. Several adapters are renaming their bind hook to bindView. This adapter is the odd one out, both in its element type and in its dialog listener call.

The fix is to swap OrderDetail.OrderGoods for OrderListResponse2.OrderGoods everywhere the generic type appears, and to call setLeftClickListener in place of setButtonClickListener. The dismiss body stays as it is. A local typedef or wrapper would keep the old type alive, but the sibling adapter already binds the OrderListResponse2 model directly, so matching it is simpler. The setItems override still forwards to super and keeps the local field pointing at the same list. The null-goods guard in bindView stays.

The real risk is in the body of bindView: every getter called on goods must exist with the same meaning on OrderListResponse2.OrderGoods. I still need to check that against the class. Callers that construct GoodsAdapter or call setItems also have to pass the new list type, and each of them probably needs updating. For the dialog, I should confirm the left button is the one carrying the confirm string, so that tapping it still dismisses. A test should render a row from an OrderListResponse2.OrderGoods and check that a null entry leaves the row untouched. It should also check that tapping the dialog's confirm button dismisses it.